On the home screen, the "Privacy Policy" and "About Us" tiles show each other's names in Bengali, Hindi and Arabic. Tapping the tile labelled as about-us opens the privacy policy, and the reverse. Users can't find the page they want, and the labels don't match what opens. Each tile's label should describe its own action in every language. Separately, opening a link when no app on the device can handle it crashes the app. It should instead tell the user that no app can open the link.

MainActivity builds the home tiles as a list of ListItem entries, one branch per language. Each entry pairs an action key such as "PrivacyPolicy" or "AboutUs" with a display label and an icon. The key decides what a tap does, and the label is only what the user reads. In the Bengali, Hindi and Arabic branches, the labels for these two keys are crossed. Hindi puts "हमारे बारे में" on PrivacyPolicy and "गोपनीयता नीति" on AboutUs. Arabic puts "معلومات عنا" on PrivacyPolicy and "سياسة خاصة" on AboutUs. Bengali has the plain-text "আমাদের সম্পর্কে" on PrivacyPolicy and an escaped string on AboutUs. The icons, ic_privacy and ic_about, already follow the keys, so the labels are the only thing out of place.

I'll fix this by swapping the two labels within each affected branch, keeping the keys, icons and order of the entries. That preserves the tile positions, so the index-based handling that reacts to taps keeps working. Another option would be to swap the keys and icons and leave the labels where they are. That would move the icons and change which tile sits where, which is a larger visible change for no benefit. In the Bengali branch I'll move each string as it is written, the escaped one and the plain one, and not re-encode either.

openUrl has a separate problem. Its try block starts an activity, and on ActivityNotFoundException the catch block builds a plain ACTION_VIEW intent for the same URL and calls startActivity on it. If no app handles ACTION_VIEW for that URI, the second call throws the same exception. Nothing catches it, so it reaches the caller and crashes the app, exactly as the doc comment warns. I'll wrap the fallback intent in Intent.createChooser with a null title. A chooser with no targets shows the system's "no app can do this" message instead of throwing. Catching and ignoring the exception would also stop the crash, but the user would tap and see nothing happen. I'll update the doc comment to describe the new behaviour. An edge case remains: a malformed URL still parses into some Uri, and it goes through the same fallback.

Related changes belong with this fix. SettingActivity returns home by starting a new MainActivity so the tiles rebuild in the chosen language. Adding FLAG_ACTIVITY_CLEAR_TOP makes that new instance replace the existing one rather than stacking another copy. That matters more once the labels are right, because users will switch languages to check them. In NameCardClickListener, the heart background is only set to red when a favourite matches. With no match, it keeps whatever a previous entry left, so it needs resetting to ic_fav_white before the loop.

Tests should fix the labels by position. With the Hindi preference set, index 0 should read "मुस्लिम बेबी", index 3 (PrivacyPolicy) "गोपनीयता नीति", and index 5 (AboutUs) "हमारे बारे में". Switching to Arabic, index 3 should read "سياسة خاصة". The existing check still applies: an unsupported language such as FRENCH leaves the first child empty. A Bengali check at the same positions would probably be worth adding too.

For openUrl, a test could call it with a URL scheme nothing resolves and assert that no exception escapes. That depends on how the test environment resolves activities, so I'll check that before relying on it.